Some comments in the chat presenters point to helpers by unclear short names such as "p.a", and some callback parameters have meaningless names like "obj". Readers cannot tell what is meant. The comments and parameters should name the real helper and describe the value, without changing behaviour.

In C2cChatPresenter the comment above the phone check says a number rejected by "p.a" is reported as error 405. The code right below it calls PhoneUtils.isPhone(phone), so the comment should name PhoneUtils.isPhone. In the switch subscription, onSuccess takes a SwitchResponse named obj and forwards obj.getStatus() to chatViewModel's order record subject. I'll call it response, since that is what it is. GroupChatPresenter has the same stale "p.a" reference, and PolymerizationChatPresenter has "o.a" next to an ObjectUtils.equals call plus parameters named str, z and bool, so I'll fix those in the same pass.

These are only renames of local parameters and comment text. The 405 code, its message, the emitted status and the failure path all stay as they are. Since onSuccess is an override, only the parameter name changes, not the signature. No new test is needed. The existing build and tests just have to pass unchanged.